The generated XMLBeans interfaces for the license token and authorization schemas no longer resolve their types. Each one asks the compiled type system for a handle name that the current schema binary does not contain, so the static `type` fields fail during class initialization. The interfaces need to resolve against the current type system again, so that license tokens and authorization documents can be parsed and created.

In LicenseTokenType, the static `type` field calls typeSystemForClassLoader on the "s9E0E5E354A6E6F82EEF9530598C754C7" system and then resolveHandle with "licensetokentypef2aftype". The nested VendorKey does the same with "vendorkeybab2elemtype". Those handle strings are probably stale. The type system now exposes the handles with different hash suffixes, "licensetokentypecb1etype" and "vendorkeyb7e1elemtype". Resolution fails during static initialization, so the first touch of the class fails and every later use of it fails too. The system name stays the same, so the only thing to fix is the handle names.

I could regenerate everything or resolve by QName, but all these interfaces use the same resolveHandle pattern. The smallest consistent fix is to point each handle at the name the current binary actually holds. This cannot be done for LicenseTokenType alone. LicenseTokenDocument, AttributesType, AttributeType, FeatureType, FeaturesType, InputHashesType, InputHashType, AuthorizationType, AuthorizationDocument, AuthorizationChainType and SubjectType need the same kind of update. Any other interface bound to this system probably needs checking as well. A test should load each interface's `type` field, assert it is non-null, and parse a sample token and a sample authorization document, so that any stale handle fails fast.